The internet-test message handler in TestHelper works with bare numbers: message codes such as 105, 110, 115, 100, 120 and 125, and suite and test statuses such as 1, 2, 4, 5, 30, 101, 102 and 103. To know what the handler accepts or sends, a reader has to look up what each number means somewhere else. If a shared code is ever renumbered, this file falls out of step without any warning. I want the handler to use the project's shared message and status definitions by name, with behaviour left exactly as it is today.

Right now the handler inside TestHelper does all its protocol work with integer literals. In handleMessage it switches on 105, 110, 115 and 100. It starts a suite only when status is 1 or 5, and it stops one only when status is 4 or 30, moving to status 2 with test status 103. The status helper stores the suite status only when it is below 100. It marks a test as running unless the status is 1 or 5, and it broadcasts a 115 message. A failure sends 120 and resets to 1. Finding the closest target sends 125, and a finished suite reports 5. All of this works, but nothing in the file says what the numbers mean. The comment "After the 115 above" only makes sense to someone who already knows that 115 is the status broadcast.

The project probably already has a shared definitions interface in the services package, ISignalMonitoringMessages, which holds names for these codes. A wildcard static import of it lets me swap every literal for its name without qualifying each one. I prefer that to declaring private constants here, which would just be one more copy to keep in sync with the other side of the protocol. I also prefer it to an enum, which would change the int fields carried by Message and the code that reads them.

The mapping has to be exact, because the point is zero change in behaviour. Judging by how the handler uses them, 1 is STOPPED, 2 STOPPING, 4 STARTED, 5 FINISHED and 30 STARTING. For tests, 101 is STARTED, 102 COMPLETED and 103 CANCELED. The messages are 100 for progress, 105 start, 110 stop, 115 get status, 120 start failed and 125 target found. The call status(102, 102) becomes status(IT_TEST_STATUS_COMPLETED, IT_TEST_STATUS_COMPLETED). The first argument is at least 100, so it is broadcast but not stored as the suite status, and that gating stays. The sentinel values -1 and 0 passed as test status have no names that I know of, so they stay as they are. I also reword the comment above the target-found send so it refers to the status message instead of a number.

One literal I do not replace: the send of result.results with code 110 when a non-search test ends. As a request, 110 is the stop code. Here it goes out as a result message, and I cannot tell which name, if any, is meant for it. Picking one could relabel it wrongly, so it needs a separate look at what the receiving side expects.

Since the import is a wildcard, I need to check that no name in ISignalMonitoringMessages clashes with a field or local in TestHelper. The names used as case labels must be compile-time int constants, or the switch will not compile. Other code that reads these messages does not change, because the values on the wire stay the same.

A test should pin down that each constant used here equals the literal it replaces, so the handler's observable behaviour is identical. It should check that start is accepted only from STOPPED or FINISHED, and stop only from STARTED or STARTING, which moves to STOPPING with CANCELED. It should check that the test-running flag is cleared at STOPPED and FINISHED. It should check that a status of 100 or more is broadcast but not stored. Finally, it should check that the target-found message still follows the STARTED status broadcast.